The call-dialog timeout coroutine for outgoing calls cannot be launched as a plain suspend lambda over a Context. Its entry point is an ad-hoc method taking an untyped argument, and it still calls the old room-leaving API on the dialog. The task is to make it a proper context-taking suspend job that leaves the call channel like its sibling jobs do.

Right now CallSendTimeout is a bare class with a suspend invokeSuspend(context: Any). Whatever launches it has to know that bespoke method name and pass an untyped context. After the 60 second delay it reports CallStatus_Timeout and then calls dialog.leaveRoom(). The sibling jobs are being reshaped the same way, including CallSendStatusCheck, CallSendStatusUpdate and the receive-side timers. The dialog's exit method is now leaveChannel, so this class would no longer fit the common shape and would call a name that is going away.

I'll make the class implement suspend (Context) -> Unit and override invoke with a typed Context. That lets it be handed straight to whatever schedules the timeout. I'll also switch the final call to leaveChannel(). The body, the delay and the status report stay as they are. The caller in CallSendDialog's schedulerTimeoutJob probably still needs a look, so that it invokes the job rather than invokeSuspend. A test should check that after the delay the timeout status is reported before leaveChannel is called.